Several foreground services, NotifiService among them, build their ongoing notifications through a builder type whose name and method names are unclear: i_2.e_2, imported from t, with calls such as A, j, r, u, s and a. No one can tell what a call sets without tracing it, so the notification code is hard to review or change safely. I want these services to use the standard AndroidX compat notification builder, with its normal named setters. Every notification must look and behave exactly as it does now: same channel, priority, icon, text, custom layout, ongoing state and notification id.

Right now NotifiService creates an i_2.e_2 with either lowChannelId or minChannelId. The choice depends on whether the "priority" preference equals 1. It then calls s with one of the Notification.PRIORITY_ constants for preference values 1 through 5, and sets nothing for other values. After that come A(0L), j with the app name, r(true) (the nearby comment says this stops swipe dismissal), e(false), u with one of two drawables, and g with the RemoteViews. Finally it passes a() to startForeground with id 111. The code works, but every call reads like a puzzle.

This is a readability problem, not a behavioral one. I need to map each short call to the named NotificationCompat.Builder method it corresponds to, working from the arguments and context. The constructor takes a context and a channel id. s takes the priority constants, so it is setPriority. A(0L) is setWhen. u takes drawables, so it is setSmallIcon. g takes the RemoteViews, so it is setCustomContentView. The swipe comment on r(true) points to setOngoing, and e(false) is setAutoCancel. a() returns the Notification, so it is build(). The sibling services help with j and i. In PermissionAutobackService and the filter services, j and i receive ff4 and ff5, and h receives the PendingIntent. That makes j setContentText, i setContentTitle, and h setContentIntent, and I apply this mapping the same way in every file.

I am keeping the mapping literal rather than tidying up what the code does. NotifiService puts the app name into content text and sets no title. It is tempting to turn that into setContentTitle, but that would change what users see, and this task is only about clarity. For the same reason I leave the deprecated PRIORITY_ constants in place, along with the literal -2 in the filter services. Those values still matter on devices before O, where channel importance does not apply. The two-branch channel selection also stays as it is. Together the branches cover every preference value, so notificationBuilder is never null before it is used.

There are a few edge cases to preserve. Preference values outside 1 through 5 must still leave the priority unset. The icon and the RemoteViews text must still follow the same branch as before. The custom content view must still be set after the icon. The foreground ids must not change: 111 here and 111111 in the other services. A comment in FilterRightService2 points out that these ids let NotifiService and that filter service show their notifications together.

The same swap is needed in PermissionAutobackService, FilterRightService, FilterRightService2 and FilterLeftService2, and probably in other places that import t.i_2. I need to search for any remaining references to it before deleting anything. I also still need to check that the build already depends on androidx.core. If it does not, the dependency has to be added.

A test should start NotifiService with each priority preference value from 1 to 5, plus one value outside that range. For each run it should check the channel id, the priority (or that no priority was set), the when value of 0, the ongoing flag, that auto-cancel is off, and the content text equal to the app name. It should also check that the small icon matches the enabled state and that the notification carries the custom content view. Finally it should confirm that startForeground receives id 111.